Icons passed to the toast helper in ToastUtils never appear. The default toast view is a layout that wraps the message text rather than being the text itself, so the icon is silently skipped. When an icon resource is given, it should show above the centered toast message.

Right now the runnable builds a Toast with Toast.makeText, centers it, and only sets a top compound drawable if toast.getView() is itself a TextView. On the platforms I care about, the default toast view is probably a container that holds the text with id android.R.id.message. That means the instanceof check fails and iconRes is ignored. Checking the root view's type is the wrong test. I need the child that holds the message.

So I look up android.R.id.message under the root view and apply setCompoundDrawablesWithIntrinsicBounds(0, iconRes, 0, 0) to it when it is a TextView and iconRes is nonzero. getView() can return null, which newer Android versions probably do for text toasts, so I guard against that and skip the icon instead of crashing. A missing or non-TextView message child is covered the same way by the instanceof check. A test should confirm three things: a nonzero iconRes sets the top drawable on the message TextView, zero leaves it unset, and a null view still shows the toast.